The verb-detail dialog in MainActivity2 copies selectedIndex into a throwaway local before reading the five verb adapters. The copy adds nothing and makes readers wonder whether the index is adjusted somewhere. The dialog should read the selected index directly and show exactly the same forms.

Right now the dialog method assigns selectedIndex to a local called pos. It then uses pos to fetch the item from each of the five adapters, adapter_for_amit through adapter_for_amit5, and fills v1, v2, v3, vs and v_ing with the results. Nothing happens to pos between the copy and its use, so the alias only adds a name to trace. I am passing selectedIndex straight to each getItem call. I considered giving the local a clearer name instead, but it would still be a variable that nothing changes, so dropping it is simpler.

Behaviour stays the same. The existing comments still hold: verb_array_2 to verb_array_5 need at least as many entries as verb_array_1, or getItem throws. This is part of the same tidy-up as removing the zero-increment of itemCounter in the other file. A test should open the dialog for the first and the last verb and check that all five fields match their arrays at that index.